GubaPostFragment posts its theme and user-login requests to a hard-coded internal LAN address that is not reachable from a device or emulator. Both requests should go to a backend on the local machine at port 18080, so the fragment can be run and exercised against a local server.

Right now GubaPostFragment builds a DratetoHttpParams for each of its two requests and sets params.url to a fixed private-network host. The theme request in the method that reads SHAREPERFERENCES_NPT uses the /action/theme path. The one in sendTellogin uses /action/user. Both then fill in the same "platform"/"android" header. Without access to that network these calls can't succeed, so the posting and login flows can't be tried out. The simplest fix is to repoint both URLs at the loopback address on port 18080 and keep the paths and headers exactly as they are.

I'm keeping this as a string swap at each call site rather than pulling the host into a shared constant. That matches how the fragment is already written and keeps the change small. Other files probably hardcode the same host and need the same update, so I'll search the project for it. A test should check that both requests target port 18080 with their original paths and unchanged headers.